When staff enter a TikTok voucher code that the server doesn't recognise, the app still opens the verification details screen with an empty voucher. Instead, the app should stay on the code screen and show the server's message, so the code can be corrected and retried.

In `TikTokVerificationCodeActivity`, the prepare callback only checks that `response.body()` is non-null. An unknown code still returns a body, carrying a `code`, a `msg` and no `data`. So the activity routes to `/activity/tikTokVerificationDetails` with null prepare data and `verifyType` 1, then calls `finish()`. The details screen then shows the customer but an empty order ID. The comment even admits that data may be null. The real signal for success is `data`, not the body. I'll read `data` once and gate navigation and `finish()` on it being non-null.

When there is no data, the user needs to see why the code failed. I'll toast `response.body()?.msg` when it is present. A null body still leaves the screen silently open, the same as before. The test that expected the details to open needs to be reworked. It should check that the toast shows "券码无效", that the code activity is not finishing, and that no further activity is started.